A module whose layout declares a component of type "列表" or "通用列表" cannot be built today. The factory in QvUtils throws "无法识别类型" for both names. Modules need both type names to produce the ordinary paged list, so that list-based modules can be loaded at all.

The component factory in QvUtils picks a view by a `when` on the type string. It knows "手势导航", "抽屉布局", "H5阅读框" and a few more, and sends anything else to the else branch, which throws an E3Exception with code -1. Neither "列表" nor "通用列表" is matched, so a list component never gets built. The list class QvPuTongLieBiao now lives in the mk.data.LieBiao package, and other files already import it from there. So I import it from that package too rather than from the old _shuju path.

I map both names to the same class, built with (ctx, holder) like the other branches. They are plainly aliases, so a second class is not needed. A test should build each of the two names and check that each gives a QvPuTongLieBiao. It should also check that an unknown name still throws.